The crash screen depends on a crash-handling API whose calls (d.m, d.h, d.u from t6) have unclear, meaningless names. That makes it hard to see what the screen shows or what the report button does. It should call the library's readable, documented API, with no change in behaviour.

CrashActivity fills tvCrashInfo from d.m(intent). The click handler, sendCrashReport, fetches a config with d.h and returns early if it is null. Otherwise it passes that config to d.u. The names say nothing about intent. From how they are used, d.m probably returns the stack trace carried by the intent, d.h reads the crash config from the intent, and d.u restarts the app with that config. I want to point this file at CustomActivityOnCrash and its matching methods: getStackTraceFromIntent, getConfigFromIntent and restartApplication. I prefer that over adding local wrapper functions, because the library's own names already explain themselves.

The null-config early return stays, so the button still does nothing when the intent has no config. The method name sendCrashReport does not match what happens, since the app restarts, but I will leave it as it is. I still need to check that the build depends on cat.ereza.customactivityoncrash, and whether other files import t6.d and need the same change. A test should check that a crash intent fills the text view with its stack trace, and that pressing the button restarts only when a config is present.